In each branch of the TextFilter's filter switch, an int local is assigned from CustomInput.DEFAULT_VALUE_TYPE and then never read. These dead locals clutter the filter and suggest a dependency that isn't there. They should go, with filtering behavior unchanged.

Today every case of the switch on this.mode (case 0, case 1 and default) begins by assigning CustomInput.DEFAULT_VALUE_TYPE to a local (i, i3, i5). After that it builds a StringBuilder by walking source from start to end. None of those locals is read anywhere in its branch, so they have no effect on what the method returns. They only make a reader wonder whether the mode or the value type matters. The same pattern appears in other classes: DeferredAction, NavigationLayoutListener and EditorActionHandler hold unused reads of DEFAULT_VALUE / DEFAULT_INDEX / DEFAULT_LIST_TYPE fields. I'm clearing those in the same pass.

The fix is simply to delete the three assignments. I won't fold them into one shared local above the switch, because nothing consumes the value. Reading a static constant probably has no side effect, unless it triggers CustomInput's class initialization; that is worth a quick look. Whether DEFAULT_VALUE_TYPE itself is still used elsewhere needs a separate check before anyone considers removing it. A test should confirm each mode returns the same filtered strings as before, including for an empty range where start equals end.